Related-article requests go ahead with page and limit stuck at 0 when the request JSON has no "film_article_id". A response with no articles also leaves the earlier list on display. Requests with that field missing should be rejected, and an empty response should clear the list.

In startBusi the JSONException from getString("film_article_id") is caught and printed, and then control falls through to return true. The optInt calls for page and limit never run, so both stay at 0 and the request is sent anyway with a null article id. Returning false inside the catch is enough to stop it. What callers do with a false result from startBusi still needs a look, but it is probably already the normal failure path.

In parseData the early return for a null or empty "articles" array happens before articles is reassigned. Any list from a previous response, or from cached data, survives. I want to create the new ArrayList before the check, so an empty response gives an empty list. I'll keep the early return rather than rework the loop. Tests should check that startBusi returns false without film_article_id, and that parseData on an empty or missing array leaves articles empty, not null or stale.